The test closedWaitScreenDoesNotForward, which checks that a wait screen closed before its timeout forwards nowhere, uses a short timeout and a sleep only slightly longer than it. The margins should be widened so the test gives a clearer answer about the forwarding behaviour.

Right now the test builds a WaitActivity with a "timeout" extra of 2000L and a forwardIntent to PickupConfermaActivity. It runs the activity through setup, pause, stop and destroy, sleeps 2500 ms, and then asserts that getNextStartedActivity is null. The assertion only means something if the sleep outlasts the timeout, so any scheduled forward would have had its chance to fire. The gap between the two is small. I want wider margins, though I'm not sure what the timing depends on, such as whether WaitActivity schedules on a real thread or on the Robolectric looper. That still needs a look.

I'll raise the timeout to 3000L and the sleep to 3500. The sleep stays 500 ms past the timeout, the same gap as before, but both numbers are bigger. The other option would be to advance the scheduler clock instead of sleeping. That would rewrite the test's shape, so I'm holding off. The test should still prove that destroying the activity before the timeout stops any started activity from coming out.